The fragment base classes and app utilities now use renamed helpers: zoom wrapping, keyboard hiding and domain-ID storage have new names, and the context field is renamed as well. The settings screen still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: zoom wrapping, keyboard hiding, and saving the domain ID when settings are saved.

In onCreateView the settings fragment inflates fragment_settings and wraps it through wrapWithZoom. It hides the keyboard with hideSoftKeyboard there and again in onSelectLocaleClick. On save it writes the domain through UrlSettings.setDomain and AppUtils.setDomainId. The shared helpers have been renamed to wrapInZoomLayout, hideKeyboard and AppUtils.saveDomainId. The about fragment makes the same zoom rename and also moves from appContext to context. That suggests a project-wide rename of the base-class and utility API, not a change in behavior. I point each call site at the new name and change nothing else. In particular, contentView still comes from the wrapper, ButterKnife still binds to rootView, and the soft-input mode setup stays put.

I could keep the old names as deprecated aliases on the base class. That would leave two spellings for one operation, though, and every other caller is already moving, so updating this file directly is cleaner. This fragment has no appContext use in the hunks I'm touching. I still need to check the rest of the file for other stale references. The quickest checks are that the module compiles and that saving settings stores the same domain ID as before. After that, a quick manual run of the settings screen can confirm that zoom and keyboard hiding still work.